The teaser event view data stores its two participants in a pair type with an unclear name (`c_2` from `r3`). The transformer that builds that pair uses a different, equally unclear type. Teaser participants should live in one standard, readable pair type that builder and consumers agree on, so the code is easier to follow and keeps working.

Right now `TeaserEventViewData` declares its `participants` field, getter and `setParticipants` with `r3.c_2<TeaserEventParticipantViewData, TeaserEventParticipantViewData>`. Meanwhile `TeasersTransformer.toParticipantPair` returns `BalanceWithdrawalVisaMcWalletOneDataObserver<...>` from a `pair` package. These are two different unclear types standing for the same idea, and the transformer's result is probably meant to feed `setParticipants`, so they have to match. I'll standardise on `android.util.Pair`. It is already on the platform, needs no extra dependency, and says what it is. I prefer it over keeping one of the unclear types because anyone reading `c_2` has no idea it holds a first and second participant. The transformer moves to the same type in step with this change.

The field's semantics stay the same. `toParticipantPair` still returns null unless there are exactly two participants, so `participants` can still be null, and consumers must keep checking for that. Any view holder or binding that reads the participants probably needs to switch to `first`/`second`, and that still needs a look. A test should check that two participants become a `Pair` whose `first` and `second` follow list order, that any other count or a null event gives null, and that `getParticipants` returns exactly what `setParticipants` stored.